In the banner ad callbacks, the show-failed and load-failed handlers each store the mapped MAX error in a temporary variable, which is only read on the next line, before forwarding it to the listener. Tidy this so the error mapping is passed straight to the listener, with identical behaviour.

Right now `onShowFailed` and `onLoadFailed` in the ad-view listener each log the fail reason. Then they put the result of `ShowFailReasonToMaxAdapterErrorMapper.map` or `LoadFailReasonToMaxAdapterErrorMapper.map` into a local `maxError` and hand that to `listener?.onAdViewAdDisplayFailed` or `listener?.onAdViewAdLoadFailed`. The local adds nothing, so I'm inlining the mapper call into the listener call. This is a readability cleanup, not a fix.

One subtle point is the safe call. With the local, the mapper always ran, even when `listener` was null. Once inlined, Kotlin's `?.` skips evaluating the argument when the receiver is null, so the mapper no longer runs in that case. That only matters if the mappers have side effects, which they probably don't, but I should check. The log line and the order of logging before forwarding stay unchanged. No other call sites are affected. If there is a test, it should confirm that each fail reason still reaches the listener as the same mapped MAX error.